Several string checks call into a helper with opaque method names such as `d`, `K`, `a0` and `q`. A reader cannot tell from the call what operation is performed. Here that means the switch-labeling choice for guide keys like "011" or "0101". These calls should use the standard, self-describing Kotlin string functions so the intent is readable, and each screen's behaviour must stay exactly as it is.

Today `FinalLabelMapper` chooses among three labels: third switch, fourth switch, or third and fourth switch. Each choice tests a `p2.g0.g.d(literal, str, false, 2)` call, then some exact `equals` checks. If nothing matches, it logs that the key was not recognized. The call takes a literal, the key, an ignore-case flag of false, and a trailing 2 whose meaning is unclear. Nothing at the call site says it is a containment test. The other files use the same helper for trim, isBlank, startsWith, endsWith, split and toIntOrNull. I am moving all of these to the named `kotlin.text.StringsKt` functions in one pass so the whole codebase reads the same way.

Here I use `StringsKt.contains` and pass the ignoreCase flag as false. I keep the literal as the receiver and the key as the argument, because this is a readability change and must not change which label a key gets. The order itself, where the literal is searched for the key rather than the key for the literal, deserves a separate look later. I drop the trailing argument. Tests should pin each branch. Keys "011", "100", "0110" and "1001" should give the third-switch label. Keys "0011", "0101", "1010" and "1100" should give the fourth. Keys "0111" and "1000" should give the combined label. An unknown key should still reach the logging path.